Several method names in MenuScreen do not say what the methods do, which makes the menu code hard to follow. redrawCurrent runs per-frame update logic, not a redraw. paintHeader paints the whole main menu screen. goBack and goBackFromHelp are attached to the wrong screens: the help screen calls goBack, and the credits screen calls goBackFromHelp. Rename these so that each name matches its behaviour and the screen it belongs to. Runtime behaviour must not change.

redrawCurrent only calls updateScreen(current). Game.frame calls it right after Input.update, and Level.update is the other branch of that call. So it is the menu's update step, not a repaint, and I'll name it updateCurrent. paintHeader is what paintScreen calls for case 0 (SCREEN_MAIN). Its own comment says sprite 0 covers the full 240x320 screen, so it paints the whole main menu and not a header. paintMainMenu fits. The two back handlers are identical: both check Input.isPressed(131072) and then do pop() and push(0). The confusion is only in the names. updateScreen calls goBack for case 3 (SCREEN_HELP), while goBackFromHelp sits in the CREDIT section and is called for case 4 (SCREEN_CREDIT).

I'm keeping two separate methods instead of merging them into one shared handler, because that would mean deciding that help and credits should always behave the same. Here I only fix the names. The order matters in the back-handler rename: the credits method has to become goBackFromCredits first, and only then can goBack take over the name goBackFromHelp. Doing it in the other order would create a duplicate method for a moment. redrawCurrent is public, so the caller in Game.frame has to be updated too. It is worth searching the project for any other uses of these names. Since nothing changes at runtime, a test only needs to check that each screen index still goes to the same logic: help and credits return to screen 0 on that key, and the main menu still paints.